The WebView bridge code refers to the document-start script handle through a local wrapper type and other opaque helpers instead of the AndroidX WebKit API it actually wraps. Refer to the real WebKit types across the bridge, including lifecycle cleanup, so the code reads clearly and stays consistent with the library.

Today LifecycleCleanup, on a lifecycle event, unregisters the content observer from the activity's content resolver. It then reads webMessageBridge.scriptHandler. If that is non-null, it casts its boundary to ScriptHandlerBoundaryInterface and calls remove(). The field's declared type is the local scripts.ScriptHandle. WebMessageBridge is switching that field to androidx.webkit.ScriptHandler, because WebViewMotionTask now assigns it straight from WebViewCompat.addDocumentStartJavaScript. So this class's local variable and import must follow, or it stops compiling.

I'm only retyping here. The null check, the boundary cast and the remove() call stay as they are. I'm not routing removal through a public remove() on ScriptHandler. That would be a behavioural change, and it should match the same raw boundary call WebViewMotionTask keeps using. The shared callback with SettingsObserver means a repeated call after removal must still be harmless. I should check whether the field is cleared elsewhere after removal. A test should confirm that cleanup removes a registered script once and tolerates a null handler.